The list classes declare their static field descriptors with raw types, such as the bean field in ScheduledTaskSettingsList. This produces unchecked and raw-type compiler warnings and loses type checking. I want these declarations fully parameterized so the compiler can verify list and bean types again.

ScheduledTaskSettingsList declares BEAN_FIELD as a raw RecordBeanField and builds it with a raw ModifiableField. It then passes that field to the IndexRecordList super constructor, which is parameterized over the list type, ScheduledTaskSettingsBean and Long. Because the field is raw, the compiler cannot check that the field's list and bean types match what the superclass expects, so every use becomes unchecked. The fix is to type the constant as RecordBeanField<ScheduledTaskSettingsList, ScheduledTaskSettingsBean> and build it with the diamond operator. The class literals already passed to the constructor drive the inference. This is better than suppressing warnings, which would hide real mismatches.

The same cleanup belongs in sibling lists. SelectedFieldsRecordList's IntegerValueField needs its list type parameter. Its raw ArrayList in setSelectedFields should become a typed List<Integer>. Runtime behaviour is unchanged. The check is that the code compiles without raw or unchecked warnings and that the existing list tests still pass.